When a document's text is turned into tagged markup with include regions for stakeholders, the text is copied in raw. Characters such as < or & in a document end up unescaped in the markup. The stored text is then malformed or misread when parsed again. The text outside and inside each region should come through intact.

The method goes through the sorted regions and rejects any that overlap. It builds a StringBuilder by appending three kinds of raw slices of text: the gap before each region, the region's own content wrapped in an include element that carries the stakeholder index unless the stakeholder is not in the settings list (then a plain include), and the tail after the last region. The result goes to setText. Nothing escapes the slices, so any markup-significant character in the user's document becomes part of the XML structure. I plan to pass each slice through Toolkit.xmlClean, which probably escapes or strips characters that are not valid in XML. I need to confirm exactly what it does.

Escaping must happen per slice and not on the finished string, because escaping the whole string would also mangle the include tags. The offsets stay in terms of the original text, so the substring bounds do not change. The tail slice becomes substring(lastto). A test should round-trip text that contains < and & both inside and outside regions. It should also cover an empty gap and a region that touches the end of the text. The reader side probably needs a check that it unescapes symmetrically.